In ArLog, iniciarSesion and the method that reads and deletes the log each store the wait-for-pending-writes future in a local variable named hecho and call get on it on the next line. The wait should read as one plain statement in both places. Behaviour must stay exactly the same.

Both methods first submit an empty task to the single-threaded IO executor. They hold the returned Future in a fully qualified java.util.concurrent.Future local named hecho and call get on it on the following line. Because the executor runs tasks in order, that get returns only once every earlier queued append has finished. Only then is the file checked with exists and read with readAllLines. The local is never used again, so it adds a long qualified type and a line of noise for nothing. I will chain the get directly onto IO.submit(() -> {}) and keep the Spanish comment.

This changes only how the code reads. Submission order, the blocking get and its exceptions, which the surrounding try still handles, all stay the same. No test should need to change. Any existing test that appends and then reads should still see every line it wrote, including lines appended just before the read. That is the guarantee I want to pin down.